The favorite row view still wires its dependencies through underscore-suffixed accessor classes in the old `core` and `repository` packages. The rest of the app now resolves the event bus and configuration repository from `app.dalvonia.core` and `app.data`. This row needs to use those same singletons so it compiles and shares state with the rest of the app.

Today `init_()` in `FavoriteRowLayout` calls `SafeEventBusImpl_.getInstance_` and `ConfigRepository_.getInstance_` from the `core` and `repository` packages. It assigns `eventBus` twice, once bare and once through `this`, and fills `placeRepository` from the config repository. The related fragments and row views now import `SafeEventBusImpl` and `ConfigRepository` from `app.dalvonia.core` and `app.data` and call plain `getInstance(context)`. If this row keeps the old names, it won't line up with them and probably won't compile.

I'll switch the imports and the calls to `getInstance`, keeping the notifier replace/register/restore order unchanged. I'll also keep the duplicate `eventBus` assignment, since both writes hit the same field with the same singleton. The comment naming the repository source needs updating to the new class name. Any remaining references to the old underscore classes elsewhere in the project still need a check. A test should confirm that after construction `eventBus` and `placeRepository` are the same instances the shared singletons return for that context.